The registration screen relies on the send-code reply carrying the verification code back to the app, and compares what the user types against it locally. If the server stops returning the code, nobody can register. Checking the code is the server's job, at the point the account is created. A failed send is also silent, the screen ignores the configured API server, and the countdown keeps running after the screen is closed. The screen should hand the typed code on for the server to judge, tell the user when sending fails, and use the configured server.

Today `getVerifyCode` posts `SendCode` to a fixed base URL. On success it parses the reply with `JsonUtil.parseJsonObject` and, when `getResultCode() == 1`, keeps `getData().get("Code")` in the `verifyCode` field. The save button compares the typed code with that field using `equalsIgnoreCase`. On a mismatch it shows "验证码不正确". On a match it starts `RegisterPwdActivity` with only the mobile number. So registration depends on the server echoing the code. If it doesn't, `verifyCode` stays null and every attempt is rejected. `onFailure` is empty, so a failed send leaves the user waiting on a countdown for an SMS that never arrives.

I will drop the local comparison and the `verifyCode` field entirely, along with the now-unused `ResultBean` and `JsonUtil` imports. Once both fields are filled in, the save button passes the mobile and the typed code (under "code") in the bundle, and the server decides when the account is made. I considered keeping a local check as a first pass, but that still needs the code in the reply, which is exactly the dependency I want gone. `onSuccess` now only logs. `onFailure` shows "验证码发送失败". The base URL comes from `AppContext.get("key_api_server", …)` with the current address as the default, matching how the login screen now builds its requests. I also override `onDestroy` to remove `reGetRunnable` from the handler, so the countdown doesn't keep posting to a dead activity.

What else has to change: `RegisterPwdActivity` probably needs to read "code" from its extras, send it with the registration request, and show "注册失败" when the server rejects it. I still need to check that screen and the server's registration call. The empty-field check stays as it is, with its "请填写验证码" toast. A wrong code is no longer caught on this screen, so the user only learns about it one step later. That is the accepted cost.

The test should read the real code from the SMS output rather than reflecting into a field. It should then type a wrong code and see the password screen open. On that screen, submitting should give "注册失败", and a login with that number and password should return `ResultCode` 0. After that, the correct code should open `RegisterPwdActivity` again and finish registration. The countdown text checks ("还有(120)秒", then 119 after one second) should keep passing.